Tapping an order push notification misbehaves in two ways. If the push carries no "loginTcd" and the user has at least one shop, the app crashes. If no activities are tracked (the app isn't running), two order lists open, one on top of the other, and the first lacks the marker saying it came from a push. A push with no shop code should match no shop, and exactly one order list should open, marked as push-opened.

The shop check reads "loginTcd" from the intent and calls equals on it for every shop. A missing extra makes shopCode null, so the first iteration throws. The receiver is the push value, so I guard it with a null check rather than flipping the comparison: flipping would make getShopCode() the receiver and would throw for a shop whose code is null. With the guard, a push without a code matches no shop, and the method returns whatever follows the loop. I also update the comment to say so.

In the jump logic, the empty-stack branch starts the main activity and an order list with "msg_flage". Then it falls through to the shared tail, which starts a second order list with "msg_flage" and "id" = "1". That is the duplicate. My fix is to make the branch self-contained. It gets "id" = "1" so it is marked the same way as the tail's list, then it finishes this jump activity and returns. I'd rather do that than drop the branch's own start, because it has to come after the main activity to keep the stack order. Since returning skips the tail, I call finish() myself; the tail probably finishes too, but that needs a look. The non-empty branch is unchanged. Tests should cover a push with no "loginTcd" while shops exist, and a cold start that opens exactly one order list carrying both extras.